The red packet record screen always opens on the year 2020, so packets sent or received this year are missing until the user picks a year by hand. When the year or tab changes, old rows can also stay visible while the new data loads. The screen should open on the current year and clear old rows right away.

The `year` field is hard-coded to "2020". It is sent with every summary and list request and shown in the header with "年". Any packet from this year is left out of the default view, so someone who has just sent a packet and opens the record sees nothing for it. I'll set the field from `Calendar.getInstance().get(Calendar.YEAR)` when the screen starts, and the picker can still replace it as before. I don't want a different hard-coded value or a build-time value, because either goes stale the same way.

Both the received-list and sent-list reload paths set `page = 0` and call `mList.clear()`, but they don't tell the adapter. Until the next response arrives and triggers a refresh, the RecyclerView still shows the old rows, and the adapter's count no longer matches its backing list. Calling `adapter.notifyDataSetChanged()` right after each clear fixes this. The test should send a packet today, open the record, switch to the sent tab, and check that "已发出的红包1个" appears without changing the year.